The new-profile model classes pass a bare literal 1 as the HTTP method when they call the multipart and service request helpers. Readers cannot tell that this means POST. I want these calls to say plainly that they send POST requests, with no change in behaviour, so the code is easier to read and maintain.

Right now postNewProfileRequest passes the literal 1 as the method argument to MultipartRequest.makeMultipartRequest. In the location model, postCountryRequest, postLocationRequest and postUpdateLocationRequest pass the same 1 to ServiceRequest.makeServiceRequest. In Volley, 1 is the value of Request.Method.POST, so these are POST calls. A reader has to know that mapping to see it, and a typo in the number would go unnoticed.

The fix is to use Volley's own Request.Method.POST in each call and import com.android.volley.Request in both model files. I am not adding a project constant, because Volley already has a named one and the helpers probably hand the value straight to a Volley request. I should still check that they do. The compiled value is the same, so nothing about the request changes. A test should pin down that each of these helpers still receives the POST method value and sends its params unchanged. Other callers of these helpers that pass bare numbers are worth a look.